The repair-record store, and the other record stores and caches built on the same object database, talk to the box store through one-letter method calls such as c, a, e, b and d. The letter a means different things in different places, so it is hard to tell where a record is saved, filtered, sorted or wrapped in a transaction. These classes should read clearly, with each database call's purpose obvious and their behaviour unchanged.

Today RepairRecordStore gets its box with boxStore.c, saves each record with recordBox.a, and builds queries as chains of e, a, c and b. The chains end in d for a list, c for the first result or e for a removal. The transactional replace goes through boxStore.a. The problem is overloading: a is put on a box, an equality condition or a comparator sort inside a query, and a transaction run on the store. Reading deleteAllRecords or findByOrderId means guessing from argument types. The intent is clear once decoded, though. deleteAllRecords removes the current house key's records. queryRecords filters by house key and sorts with RecordIdComparator. findByOrderId matches house key and orderId and returns the first hit.

I am mapping each call to its readable name in the same library: boxFor, put, query, equal, and, sort, build, find, findFirst, remove and runInTx. I am not adding a wrapper layer, because the library's own names are enough and another layer would only be more code. The query shapes stay the same, including the explicit and() between the two conditions in findByOrderId.

The same mapping has to go through IntercomRecordStore, CallRecordStore, VideoMonitorCache, OpinionCache and probably other stores. There, a with a property and the literal 1 becomes order, and b on a box becomes remove. A test should check several things. queryRecords returns only the current house key's records, in comparator order. findByOrderId returns null when nothing matches. deleteAllRecords leaves other house keys' records alone. replaceRecords runs its task through the store's transaction.